When an owner picks "edit" on a booking in the appointment listing, the reschedule screen opens without knowing which time slot the booking currently holds. Rescheduling from the day listing should carry the booking's existing slot over, just as the reschedule flow expects, so the calendar starts from the right slot.

Today editBooking in AppointmentListing only passes the order id as the "id" intent extra and starts RescheduleAppointmentF. The reschedule screen probably reads the current slot from preferences rather than from the intent. That would be why, when it is opened from this listing, it has no slot or a stale slot left by an earlier booking. The booking model already has the slot as getX_ORDSLT() on the item at that position in bookings. So the smallest fix is to store that value with PreferenceManager.setRStimeSlot(this, …) before starting the activity. Adding another intent extra would not help, because the reschedule screen would then need changes to read it.

I use the position the adapter hands back to index bookings. I assume that list is the same one backing the adapter; that still needs a look if the list can be filtered. A null slot gets stored as-is. A test should open the listing for a day with bookings, trigger editBooking, and check that the stored preference matches that booking's slot before RescheduleAppointmentF starts.